The base URLs for the crypto data services are written as raw string literals inside each provider method in AppModule. They should come from one shared place, so every service's endpoint is defined once and is easy to find and change without searching the DI code.

Right now provideCompareApi, provideCoinGeckoApi and the CryptoBiz provider each pass an inline URL string as the second argument to ApiGenerator.createService. The CryptoBiz call also passes a fifth argument, as its comment says. Because the endpoints live in the DI module as literals, changing one means editing provider code, and the URL can drift from anything else that refers to the same host. The URL values belong next to the service factory. The plan is for each provider to refer to a named constant on ApiGenerator: CRYPTO_BIZ, CRYPTOCOMPARE and COINGECKO.

No code file besides this one is changing, so I still need to confirm that ApiGenerator already defines these constants. I also need to check that their values match the current literals exactly, including that none has a trailing slash, because a mismatch could change how relative paths resolve. I keep the other arguments to createService as they are, including CryptoBiz's extra fifth one. A check should pin down that each provider still builds its service against the same base URL as before.